The shopping-list screens leak database resources. Counting queries open cursors that are never closed. The main query cursor is left open. In the list-making screen, the database is only closed when rows exist, and the reset path leaves a handle open before re-reading. Android logs leak warnings, and handles pile up over repeated use. Every cursor and database handle should be released once it has been used.

In Fer_llista, llegirBd counts rows with db.rawQuery(...).getCount(). That cursor is thrown away without being closed, and the method that fills the default products does the same. The main cursor that fills array_llista is never closed at all. db.close() sits inside the branch that runs when there are records, so the empty path leaves the database open. The reset routine calls dadesProductes.onUpgrade(db, 1, 1) and then llegirBd, which opens its own handle, and the first db is never closed.

I'll store each counting query in a local Cursor, read getCount, and close it right away. I'll move cursor.close() and db.close() to the end of llegirBd, after the branch, so both paths release them. In the reset routine I'll close db after onUpgrade and before llegirBd. That order matters, because llegirBd may recreate the defaults through its own handle. Editar_llista repeats the same counting and closing pattern and needs the same fix, and another reading loop should close its cursor before closing its database. I'm keeping the fix to explicit closes, not a larger refactor, to keep the change small. A test should check that no leaked-cursor or unclosed-database warnings appear after loading an empty database, loading a filled one, and resetting the list.